The closing-method picker in the bottom sheet should close once the user confirms a choice. Today the confirm path ends in a call to `sheet.g()`, whose name is unclear, so nobody can tell whether it dismisses the sheet. The confirm action should save the choice and then plainly and reliably close the sheet.

In `ClosingMethodOptionListener.onClick`, actions 0 and 1 only update `closingMethod.element` and the highlight. Every other action writes `closingMethod.element.stringId` into `BatteryApplication.preferences.closingMethod`, pushes the same id into `closingMethodLive`, and then calls `sheet.g()`. That name says nothing about its behaviour, and the code comment only says "before calling g". The intent is clearly to dismiss the sheet after saving. I will call the standard `dismiss()` on the sheet and update the comment to match. Keeping an unclear helper would leave the meaning hidden and tie this listener to it.

The save order stays the same: the preference first, then the live value, then closing, so observers see the new value before the sheet goes away. I still need to check whether `g()` is defined or called anywhere else. It may hold extra teardown that `dismiss()` skips, and if nothing uses it after this it can go. A test should confirm that actions 0 and 1 leave the sheet open and change nothing in preferences. It should also confirm that any other action stores the chosen id in both places and dismisses the sheet.